Two widely used helper classes have names that mislead readers. The class that holds the shared per-frame game state is named as though it were a screen. That includes the frame counter, last frame time, touch and low-graphics flags, the current screen, the guide screen, action-key input and the buffer draw. A separate class with a nearly identical name really is a screen-like object, so the two are easy to confuse. The static math and random helper class also has a name that does not fit its role well. Both should get clearer names that match what they do, with no change in behaviour anywhere they are used.

StageScene leans heavily on two static helpers. For randomness it calls MathUtils.randomBelow, randomInRange and randomNonZero to seed and spawn the sky particles, clouds, debris, enemies, wave and foam tiles and vortex shots. It calls MathUtils.abs for the arrival checks against pathScreenPoints and the player's destination. For shared state it goes through GameScreen. That covers guideScreen.pendingPrompt when the level loads, screenP.render during drawing, frameCounter for the sky tile animation, drawBuffer, lastFrameTime for the countdown gauge, hasTouch for the on-screen direction pad, and isActionHeld/clearActionKeys for the four actions the player can send in mode 1.

The problem is naming, not logic. GameScreen is really a bag of global game state and input handling, and it sits beside GameScreen2, which StageScene also uses through GameScreen2.instance.viewX and viewY for the vortex spawn. Reading GameScreen.frameCounter next to GameScreen2.instance.viewX invites the wrong guess that the two are variants of the same thing. Renaming the state holder to something that says "state" removes that confusion. I am also shortening the math helper's name to the singular form at the same time, since it is touched in all the same places. GameScreen2 stays as it is here. Whether it deserves a better name still needs a separate look.

I could keep the old names alive with thin delegating classes, but Java has no type alias. A shim would mean every static field such as frameCounter or lastFrameTime lives in one place while callers reach it through two names. For mutable statics like pendingPrompt, that is exactly the kind of split that hides bugs. A straight rename of the classes and every reference keeps one source of truth. The compiler then points out any reference I miss.

The key constraint is that behaviour must not move at all. The random calls have to stay in the same order with the same arguments. Then the random sequence, and with it the staggered sky frames, the 1-in-4 wave restart and the 1-in-10 foam restart, the spawn odds, and the 30 - difficulty vortex chance, behave exactly as before. The action checks must keep their 1, 2, 3, 0 order, with the key cleared after each send and Player.collected incremented. Method names on the renamed classes stay the same, so only the qualifier changes. That includes the render call on screenP here, while the scrolling background calls draw on it. The existing comments, including the Chinese section headers, stay untouched.

This is not confined to StageScene. ScrollBackground uses the same helpers for flyer frames, screenP drawing, the gauge, touch input and the trail animation. SkillEffect reads lastFrameTime for startTime, checks lowGraphic, and uses the random helpers for speeds, sprite ids and frame offsets. ParticleEffect checks lowGraphic and randomizes its bursts. A project-wide search for both old names is needed so that nothing is left dangling. The class files themselves have to be renamed to match their public class names.

As for tests, the main guarantee is that the project compiles with no remaining references to the old names. A small check should pin down the helper contracts: randomBelow(n) stays within 0 to n - 1, randomInRange stays within its bounds, randomNonZero never returns zero, and abs is correct for negatives. A seeded run of level setup can confirm that particle counts and first positions come out the same before and after.